The S.T. (ICMS-ST) calculation for an order item breaks when the tax table has a row with no product. Comparing that row's product to the item fails before the item's own row is reached. Rows with an empty product should simply not match, so S.T. is still computed for the item's product.

The loop walks every row of `_cimpostos` and first tests `_cimpostos.GetString("produto").equals(_item.Produto)`. When a `produto_impostos` row has a NULL product, `GetString` probably returns null, and calling `equals` on it throws. The whole S.T. sum for `_var_st` then fails, even though the item's own row, for example 'P1' in SP, has valid `icmsSt` and `margemVa`. The order of the rows does not matter, since the loop tests every row.

The smallest fix is to flip the comparison to `_item.Produto.equals(...)`. A null row value then just gives false and the loop moves on. Adding an explicit null check would also work, but it is noisier. I'm assuming `_item.Produto` is never null for an item being edited. That still needs a quick look. The margin and rate conditions stay as they are.

The test should insert a second SP tax row with NULL product and the same rates. It should then assert that the keypad opens and the S.T. value equals the single-row result. That shows the null row neither throws nor adds to the sum.